The adapter for VAST creative data calls a helper and a call-context type whose names (bu, ch_2, and the method B) say nothing about their purpose. The Smaato adapters should read clearly so maintainers can tell what each one returns without tracing through opaque helper code.

Right now VastCreativeDataCommand.invoke takes a List<Object> and a ch_2 call context. It casts the first element to VastScenarioCreativeData and returns whatever bu.B produces for it. The call context is never read. The behaviour is fine. The trouble is that bu, ch_2 and B are unreadable names, and ch_2 and helper names like bu (bi, bd, be_2) run through every Smaato, Facebook, APS and Adcom adapter. A rename only works if it is consistent across the project, so I'm renaming the helper classes and their methods, and every adapter follows along. For this adapter, bu becomes SmaatoHelper, ch_2 becomes CallContext, and B becomes getAdId, since it extracts the ad id from the creative data.

The Invocable interface probably needs its parameter type updated to CallContext as well, and I still need to check that. Nothing changes at runtime. The cast, the use of only the first argument, and the unused context all stay as they are. A test should pass a VastScenarioCreativeData and confirm the result matches what the old helper returned, and it should also confirm the ClassCastException on a wrong argument type still happens.